The share dialog's download state handler refers to the Kotlin runtime and coroutine APIs through short, unclear names such as `l0_2.p`, `b2_2.a` and `kotlinx.coroutines.b_2.e`. Because of this it is hard to read and review: you cannot tell at a glance that it returns Unit, checks for null, or launches a coroutine. Neighbouring classes such as the rename actions and the model base class are moving to the standard library names. This handler should do the same, so the whole feature reads consistently. How the handler treats Empty, Loading and Resource states must not change.

Today `DownloadStateHandler` implements an interface named `yi2.l_2`. From its use it is probably the one-argument function type. Its body works through other short names. `l0_2.p(itemState, "it")` is used as a not-null parameter check. `l0_2.S("mDescView")` sits where a lateinit access failure would be raised. `b2_2` is cast to and returned as the result, with `b2_2.a` as the singleton value. `d0_2` is the type of the view model's scope, and `kotlinx.coroutines.b_2.e(scope, null, null, continuation, 3, null)` starts the media data fetch. None of these names says what it does. That is the whole problem: the logic is correct, but it can only be followed by guessing.

The other classes that change alongside this one already use the readable names. Judging by their usage, the mapping is consistent. `Function1` replaces `yi2.l_2`, `Unit` and `Unit.INSTANCE` replace `b2_2`, `Intrinsics.checkNotNullParameter` replaces `l0_2.p`, and `CoroutineScope` replaces `d0_2`. In `FenmeRexModel` the `scope` field becomes `CoroutineScope`. So `templateDownloadViewModel2.getScope()` probably has to be typed `CoroutineScope` here too, or the local variable will not compile. The unclear `l0_2.S` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the launch call becomes `BuildersKt.launch$default`. Its argument list stays as it is, including the mask `3`.

I could add small local wrappers or leave the old imports and just add comments. That would keep two naming schemes alive, though, and the sibling classes are not doing that. A direct rename is the least surprising choice. It also keeps the file structurally the same as its neighbours. I leave the PatchProxy calls, their string ids such as `"10"` and `"8"`, and the `onMethodExit` calls alone. I also keep the `NoWhenBranchMatchedException` fallthrough and the existing comments.

Some edge cases need to behave exactly as before. If PatchProxy supplies a result, it is cast to `Unit` and returned early, so the `onMethodExit` at the end is skipped. The cast has to target the same runtime class as the value PatchProxy returns, and that is the reason the rename has to be consistent across files. If `descView` is null, the failure call still comes before the dead `textView = null` assignment. In the Resource branch, a known resource size applies the template right away and sets the live data to 2. Otherwise the fetch runs in the scope, and if the scope is null nothing is launched. Both paths are untouched by the rename.

Other places need checking as well. These include `UpdateTemplateMediaDataContinuation`, `ShowDescriptionRunnable`, the view model's `getScope` signature, and the raw `Function1` implementation. I need to make sure the `invoke(Object)` override still lines up. Any place that registers this handler as a listener, probably through a `Function1<Object, Unit>` list like the one in `FenmeRexModel`, should accept it without casts. Files that still import the old names must be found, so that no one depends on both forms.

A test should drive the handler with each `ItemState`. For Empty, the dialog is disabled. For Loading, the description text depends on whether the selected asset is a video. For Resource, there are two cases: with a known size, the download component's live data is set to 2, and with a null scope, no coroutine starts and the enabled state stays as it was. The test should also check that `invoke` returns `Unit.INSTANCE`, and that a PatchProxy-supplied value is passed through unchanged.